PelroNixViewModel builds the initial shared UI state by reaching straight into fields of NewsListViewModelState. That state class now keeps those values private behind accessors, so the constructor no longer compiles. It should build the same initial state through the public accessors.

In the constructor, after uiState is set, I cast its current value to NewsListViewModelState. I then read isRefreshing, selectedNewsId, selectedTab, tabs, pages, sponsor and messageWrapper as bare fields to build the NewsListUiState passed to cu.gXA_2.S as sharedState's seed. Direct field access only works if those members are visible. The state type now probably exposes them only through getters such as isRefreshing() and getSelectedNewsId(), so each read needs to go through the matching accessor.

I keep everything else exactly as it is: the argument order, the literal 0 in the slot uiState has no counterpart for, and the ordering comments. Only the access form changes, so the initial value should still match uiState's first state field by field. I'm not adding a local copy or a mapper helper, because the existing stateMapperFlow already handles the ongoing mapping. A test should check that sharedState's first emission equals a NewsListUiState built from uiState's initial values, with 0 in the unmatched slot.